The IM login for a signed-in user happens only when MainActivity starts. So the SDK is bound to the user late, and any other entry point or restored process starts without it. Calls and messages may then not reach the user. The IM session should be set up for a remembered user as soon as the app starts, with MainActivity starting only the app's own data loads.

Right now MainActivity.initData calls loginNim before it fetches user info, gifts, texts and the update check. loginNim reads UserUtil.getUserBean(). If there is no user, or AVChatKit.getAccount() is already non-empty, it returns. Otherwise it calls NimUtils.loginNim with a LoginInfo built from the user id and token. On success it sets the AVChatKit account, and on failure it only logs the code. This ties the IM session to one screen's lifecycle, and a failed login is never retried. I'm moving the user binding into MyApplication.onCreate. There the remembered user becomes the LoginInfo handed to NIMClient.init, so the SDK logs in automatically from the start. The same place sets AVChatKit's account when that info exists, registers the custom attachment parser, and initialises AVChatKit with a logout hook that clears the saved user and opens LoginActivity. After that, MainActivity's loginNim and its imports are dead, and I delete them.

One edge case: a user who logs in fresh during the session is not covered by the init-time LoginInfo. That path probably still needs an explicit NimUtils.loginNim call, and I should check the login screen for it. The user-id argument to LoginInfo also differs in form from the old string concatenation, which is worth a look. A test should log in through NimUtils against a relay and confirm messages travel in both directions.